Some screens log through Logger by names it does not have: a short debug call, an error-report call, and a DEBUG flag they read to decide whether to log. Those screens don't compile. They should work through Logger's existing logging behaviour and its on/off switch.

Logger has one public switch, `enabled` (default true), plus level methods such as `verbose`, `debug`, `warn` and `logAsync`, with `logAsync` handing work to the AppEventBus executor. The failing callers use `Logger.d`, `Logger.onError` and `Logger.DEBUG`. Renaming them all would touch many files. Other classes in the same cleanup already get thin aliases instead, so I add aliases here too.

`d` simply calls `debug`. `onError` calls `warn`, which seems to be the level these callers want, though that choice deserves a look. `DEBUG` is a public static boolean initialised from `enabled`. It is only a copy taken when the class loads, so it won't follow later changes to `enabled`. Any code that toggles `enabled` at runtime needs checking to see whether it expects `DEBUG` to change with it.

A test should check that `d` and `onError` produce the same output as `debug` and `warn`, and that `DEBUG` starts out true.